The feature hub's wallet panel is still written against wallet, chain, sub-account and user-id accessors that the rest of the app has moved away from. The hub content is also meant to render ConnectedWalletPanel directly now. So the panel needs to read the same sources as everything else: the shared chain registry, the current WalletConnect/AppKit session, the Lanvira wallet's account, the DEX service's sub-account state, and the stored user id. The visible behaviour must stay the same. That covers the address and user id, the chain, the wallet icon, the Lanvira or sub-account label, copy, deposit, withdraw and the sign-in button.

ConnectedWalletPanel currently pulls its data from several places. It gets the chain from ChainInfos.byChainId, the user id from UserIds.format, and sub-account state from SubAccountRegistry.provider()?.state(). Connection status comes from WalletConnectV2.sessionConnected, and the session from WalletConnectV2.currentSession(), cast to WalletSessionState.Connected for its metaData icons. The Lanvira label comes from LanviraSession.accountLabel. WalletInfoCard decides the sub-account tag with hasValue() and takes the name from detail()?.name(). The click handlers are built from CopyAddressAction, FuturePositionAction, g_2, ConnectPoAction, and ContextAction for the sign-in button. Other code now goes through ChainRegistry.findNetwork, UserPrefs.getUserId, DappDelegate and ChainRegistry.networks. FeatureHubContent is about to call ConnectedWalletPanel(connected, onConnectClick) in place of the old WalletHeader. So this panel has to line up with those current APIs, or the hub ends up on a path that disagrees with the rest of the app.

My plan is a like-for-like swap of each source, keeping every remember key and fallback as it is. The chain lookup becomes ChainRegistry.findNetwork(chainId), still keyed on chainId, with a null chainId still passed as "". The user id becomes UserPrefs.getUserId(UserSession.current()). It stays remembered with no keys, so the shown and copied id match for as long as the panel is composed. Sub-account state comes from DexServiceLocator.dexService?.state. When there is no service, the flow is null, subAccount stays null and no tag is drawn, exactly as before. Connection status reads DappDelegate.connectedSocketState. The session comes from WalletConnectV2.getAppKitModel(), cast to WalletSession.Connected, and its appMetadata icons are read.

In WalletInfoCard, the sub-account check becomes childAccount == true and the name becomes subAccountVo?.nickname. The null cases keep the documented meaning: a null sub-account counts as no sub-account, and a missing nickname leaves the label empty while the tag still shows. The Lanvira label still takes precedence. It reads LanviraWalletManager.email, trimmed, and an empty string is used when the value is null.

For the handlers, I could keep a separate copy-address class. But the user-id copy is already FuturePositionAction with code 5, so I build the address copy the same way, passing address instead of userId. That way both copies share one behaviour. Withdraw uses ActionThunk(7, po, context). Sign-in uses PerpGridBotsEmbedAction(context, 1). These action objects, and the g_2 deposit action, are each cast to () -> Unit, because the button and card parameters take plain lambdas. I leave the numeric codes unchanged. What exactly each code dispatches to in those classes probably deserves a quick look.

A few edge cases need keeping. The icon is only used for WALLETCONNECT connections while connected, and a blank first icon still falls back to the default painter. The remember keys stay as they are: address and context for copy-address, po and context for deposit and withdraw, and po plus walletConnected for the icon. The Lanvira label stays remembered with no keys, which matches the current behaviour. Outside this file, FeatureHubContent's switch to calling the panel directly is part of the same move. Any other callers of the old accessors probably need a look too.

Tests should pin down a few things. Copy-address must copy the displayed address, not the user id, now that both go through the same action. A null sub-account, and one that is not a child account, must show no tag. A child account with a null nickname must show the tag with an empty label. A non-empty Lanvira email must override the nickname. The icon must be null for non-WalletConnect connections, when disconnected, and when the first icon is blank. A null chainId must resolve through findNetwork with "".